When the playlist is reloaded and the items reorder, the playing track's highlight can end up on the wrong row. The check for whether the service's stored index still holds the playing item looks at the old list, not the reloaded one. The highlight should follow the track that is actually playing.

In the reload handler, after confirming with isSamePlaylist that newPlaylist is the same playlist as servicePlaylist, I take servicePlaylist.getCurrentIndex(). That index is accepted unless it is -1 or the item it points to differs from audioService.getCurrentItem(). The comparison reads servicePlaylist.getItem(serviceIndex), though. In the old list that index almost always still points at the playing item, so the check passes. The index is then applied to the new list even when the track has moved, and the lookup by item and then by path never runs.

The fix is to read the item at that index from newPlaylist. Then an index that has drifted falls through to the search. I'd rather keep the cheap index check than always search, since it handles the common unchanged case. I need to look at whether newPlaylist.getItem copes with an index past the end when the new list is shorter. The comment should say "in the new list". The same pattern exists in the sibling activities and needs the same fix there. A test should reorder the list so the old index holds a different item and check that the highlight follows the playing track.